Bonus hits from weapon abilities are often lost. The Frost Blade's stack damage and freeze burst, and similar extra hits on other weapons, land right after the normal melee hit. The target's hurt-resistance window from that hit swallows or reduces them. Every ability hit should deal its full amount.

In the Frost Blade, the normal melee hit is followed by further damage calls on the same target. The stack bonus is 0.5 per frost stack through DamageSource.field_76376_m. The freeze burst is 10% of func_110138_aP through a player source with func_76348_h. Each goes through func_70097_a while the target is still inside the hurt-resistance frames started by the melee hit. The Dagger's own comment already states this problem. So the bonus is probably dropped, or cut down to whatever exceeds the last hit.

The fix is to clear field_70172_ad immediately before each bonus func_70097_a call. Adding the bonus to the base hit's damage is not an option, because these calls use their own damage sources. I apply the same reset to every weapon that does this: Elastic Hammer, Rotten Scythe, Stone Wing Axe, Venom Dual Blades, Piglin Hammer, Iron Shield and Dagger. The Scythe needs the reset inside its loop, or only the first of its five hits counts. A test should hit a mob with a bonus-triggering attack and check that its health drops by the base damage plus the full bonus.